The gift presenters subscribe their observables with callback classes that come from two small local packages. GiftListPresenter and GiftDrawPresenter use `action.ValueAction`, while GiftPresenter2 and GiftExchangePresenter use `callbacks.ResultCallback`. Each of these only adds a `call` method on top of what RxJava already provides. The gift screens should subscribe using RxJava's own one-argument action type, so the presenters are consistent and no longer need those wrapper packages. Loading, adding and error behaviour must stay exactly as it is today.

In GiftListPresenter, `loadGiftList` and `addGift` each pass two anonymous `ValueAction` instances to `subscribe`. One handles the response and one handles the Throwable. Both override a single `call(T)`, which matches RxJava's `Action1<T>` shape, and the `subscribe(onNext, onError)` overload probably expects exactly `Action1`. So `ValueAction` is probably a thin subtype or an equivalent of it. GiftDrawPresenter has the same pattern with `ValueAction`, and GiftPresenter2 and GiftExchangePresenter have it with `ResultCallback`. I'll import `rx.functions.Action1` and swap each anonymous class's type. The bodies stay as they are: `onDismiss2` on a null response or an error when loading, and `onGiftListEmpty` on failure when adding. The existing `@Override` annotations should still compile because `Action1` declares `call`.

The rest of the app uses the same Rx `subscribe` pattern, so I'm not introducing a new shared callback base class; I'd rather stay on the library type directly. The same swap is needed in GiftDrawPresenter, GiftPresenter2 and GiftExchangePresenter. I still need to check whether any other code uses `ValueAction` or `ResultCallback` before either package can be deleted. A test should pin down that a successful response reaches the view, and that both a null response and an emitted error still call the same view methods as before.